In CommonItemLayout, the bottom divider line is often invisible because it is drawn exactly on the view's bottom edge. Changing the sub-image height or width at runtime also has no visible effect. Both should work so item rows show their divider and resize the sub image when asked.

When lineStyle is not lineTop, the draw code strokes the divider at rect.bottom. For a rect that spans the view, that coordinate is one pixel past the last drawable row, so the stroke is clipped and the bottom line mostly disappears. The top line at rect.top is already inside the bounds. I'll shift the bottom line up by one pixel to rect.bottom - 1 on both endpoints. I'm not changing the rect or the paint's stroke width. That keeps the top case untouched, and the divider lands on the last visible row.

In the sub-image height and width setters, only params.height or params.width is changed on the existing LayoutParams. Nothing tells the view to lay out again, so the new size only shows up if something else triggers a layout. Calling setLayoutParams would also work, but calling subImageView.requestLayout() after changing the params is enough. The guards that only act when the value is above 0 stay as they are. To test, check that the bottom divider pixel row is drawn when the line style is not top, and that setting the height or width changes the measured size of the sub image after the next layout pass.